The shortcuts options page still casts elements it pulls from its key binding collections to KeyBinding, even though those collections already yield KeyBinding. The casts are redundant noise that may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In saveAllBindings, each element from the allBindings iterator is cast to KeyBinding before its shortcut is compared, ignoring case, with the stored property. In getBindingAt, the element at the given row of bindings is cast the same way. Iterator<KeyBinding> already returns KeyBinding, so that cast does nothing. Dropping the cast in getBindingAt only compiles if bindings is declared with KeyBinding as its element type. Its declaration is elsewhere, so I still need to check it and type it as a generic collection of KeyBinding if it is raw.

I am keeping the iterator loop rather than rewriting it as a for-each. That keeps the change minimal and leaves the equalsIgnoreCase comparison and the change-event logic exactly as they are. getBindingAt still ignores its nr parameter, and I am leaving that alone. Since runtime behaviour does not change, the project compiling cleanly is the main check. A test could confirm that getBindingAt returns the binding at the requested row and that saveAllBindings still writes back only shortcuts that differ.